The network callbacks in VisitDoctorDetailFragment override onCustomSuccess with the parameter names i and bytes. When someone reads how the visit-detail, material-query, image-upload, geocoder and add-visit responses are parsed, those names say nothing about what the values are. The same handlers in other fragments have the same problem. These callbacks should name their parameters after what they carry, the HTTP status code and the response body. Behaviour must not change at all. This is a readability cleanup that makes the response-handling code easier to review and keeps the naming consistent across the fragments.

In this fragment there are five anonymous CacheAsyncHttpResponseHandler subclasses. Four are passed to client.postCache: visitDoctorDetail, queryMatByvisitId, uploadImage and doAddVisitDoctor. The fifth is passed to client.getCache for the geocoder endpoint. Each overrides onCustomSuccess(int i, Header[] headers, byte[] bytes), calls super with the same arguments, and then builds a String from bytes before parsing it as a JSONObject. The int is never used in these bodies except to forward it to super. The byte array is the raw response payload.

There is no bug here. The need is clarity. The names i and bytes are opaque, and a reader has to know the handler's contract to tell that the first argument is a status code and the last is the body. I plan to rename them to statusCode and responseBody. Those names describe the values directly, and as far as I know they are the conventional names in the underlying async HTTP handler API. Renaming a parameter in an overriding method does not affect dispatch, because Java matches overrides by type signature and not by name. The @Override annotations stay, so the compiler will still confirm the signatures line up.

I considered a larger refactor. One shared helper could turn the byte array into a JSONObject and pull out code, which would remove the repeated new String(...) and new JSONObject(...) boilerplate. That changes structure and error handling, though. For example, one handler relies on a missing "data" or "code" being caught and the screen left unchanged. A pure rename carries no risk, and I'd rather keep it separate. I'm also leaving new String(responseBody) on the platform default charset exactly as it is. Changing the charset would change behaviour, and that isn't the goal.

The rename has to touch three places in each handler: the parameter list, the super.onCustomSuccess call, and the new String(...) construction. If I miss one reference, the code won't compile, so the compiler catches any inconsistency. The same pattern appears in NearAddressFragment, UpdatePasswdFragment, SwitchCompanyFragment and CurrLocationVisitFragment, and I'll update them alongside this one for consistency. The SwitchCompanyFragment handlers don't call super.onCustomSuccess, so there only the signature and the String construction change. I'll leave that omission alone rather than quietly add a super call, since adding it could change what the base handler does. It may be worth a separate look.

No test is needed for behaviour, because nothing observable changes. A clean compile is the main check. A quick manual pass through each screen, or an existing handler test if there is one, should confirm that the same JSON paths are still taken: fetching visit details, querying materials, uploading an image, reverse-geocoding, and submitting a new visit.